The table row-count report in TableDataCount has two problems. First, the statement and result set used for each table's count are never closed, so they pile up across a run that visits many tables. Second, the HTML table's header row is malformed: it has no surrounding row element and ends with a dangling, unclosed header cell. Both should be fixed so the report stays lean and renders as a proper table.

In the counting loop, each table gets its own statement. The code reads the count from the result set with getInt(1), stores it in tableCountMap and records the elapsed time in timeHash, but it never closes the ResultSet or the Statement. Over many tables those cursors stay open until the connection goes away. I'll close the set and then the statement right after reading the count, before storing the results. I'm keeping this close to the existing structure and not reworking the loop into try-with-resources. The catch is that an exception before those calls would still leave them open. That is probably acceptable here, but it's worth a look.

In the report builder, the header starts with a bare "<th>" and ends with "</th><th>", which leaves an empty, unclosed header cell before the data rows. I'll open the header with "<tr><th>" and close it with "</th></tr>". The data rows after it probably don't need to change, but I'll check them. A test should check that the header is a complete tr element with no trailing open th, and that counts still come out right for several tables.